When parsing the log configuration fails with an exception, parseConfig still reports success, so callers act as if the config loaded. It should report failure whenever parsing throws. A config that omits the "log_format" section also shouldn't crash the log-format handling.

Right now parseConfig starts with success set to true. It updates the flag only from whether logData is non-null, and its catch block just prints the stack trace. Any exception thrown during parsing therefore leaves success at true, or at whatever it was last set to before the throw, and the method returns true even though later sections never ran. The Javadoc even writes this down as intended. The fix is to set success to false inside the catch and reword the comment so it says failure comes from either a missing "log_packaging" or a thrown exception.

Separately, the log-format handling calls optJSONObject("log_format") and then calls optString on the result without checking it. A config without that section probably gives back null, which would throw. Returning early when formatData is null leaves any previously stored URL untouched, which matches the existing empty-URL behaviour. Tests should check that malformed input makes parseConfig return false, and that a config without "log_format" does not throw.